The test helper that signs a user up comes in two copies. One is `FirstScreen.signUp`, which takes the name and phone as parameters. The other is an extension that lets a test seed stored data before home opens. It repeats every onboarding step with the values hard-coded. If the onboarding flow changes, both copies must be kept in step, and a test that seeds data cannot also pick a different name or phone. I want one sign-up helper that supports seeding and keeps its existing parameters, with the current tests unchanged in behaviour.

Right now `FirstScreen.signUp(first, last, phone)` runs the launcher and onboarding taps and returns the home activity started from the welcome screen. `signUpWith(stored)` repeats the same sequence line for line with "Ada", "Lovelace" and "2025550143" hard-coded. Its only difference is that it calls `stored()` after tapping close and before starting the next activity. It needs that spot because home's lists read only once as they open. The duplication is the whole problem: two copies of the flow that can drift apart.

I'll fold the hook into `signUp` as a trailing `stored: () -> Unit = {}` parameter, called at the same point, just before `start(shadowOf(welcome).nextStartedActivity)`. Keeping the old extension as a thin wrapper would also work. But it adds a second name for no gain, and named-argument calls read plainly. The default empty lambda keeps every existing `signUp()` call as it is. The KDoc should say when `stored` runs and why that timing matters.

The two callers, WhatToWatchJobTest and AiActivityCenterJobTest, switch to `FirstScreen.signUp(stored = { ... })` and drop the `signUpWith` import. Since `stored` is the last parameter, trailing-lambda syntax would also compile, but the named form is clearer. Both tests should still pass as they did, because the sequence and defaults match what `signUpWith` used. I should check that the email value typed in both copies matches, and that nothing else in the project imports `signUpWith`.